The OTP screen's view model, like several other view models, does not build. It calls a service method named verifyOtp and uses single-letter methods on the logger and on LiveData (Timber.a, otpResult.n) whose meaning is unclear. OTP verification should call the real service endpoint, log through the normal debug logger, and publish the returned data string to observers, so the screen works again.

Today the OTP verification method checks connectivity, then builds a Call<MenuItemModel> through service.verifyOtp with the secure code and the OTP. The service interface probably declares this endpoint as getMenuItems with the same two arguments, and Timber and MutableLiveData have no methods named a or n that fit here. So the fix is to call the names that exist: getMenuItems, Timber.d for the response and failure logs, and setValue on otpResult. The same mismatch shows up in the events, search and rewards view models and in MediaType.e versus MediaType.parse, so I fix them in the same pass instead of one file at a time.

I use setValue rather than postValue because Retrofit's enqueue callbacks run on the Android main thread, so a synchronous update is allowed and immediate. The control flow stays the same: only code "0000" publishes otpResult, any other code posts ERROR with the server description, and onFailure posts ERROR with "Oops Some thing went wrong". A test should pin down all three paths, plus the NO_INTERNET early return.